The media controller that sits over the video view keeps its own private copy of the time-formatting logic. It turns millisecond positions into "mm:ss", or into "h:mm:ss" when the time reaches an hour. The video play screen also shows times, so the same rule is probably kept in more than one place, and the copies can drift apart. The controller's current and total time labels should come from one shared formatting routine. That way every time readout in the app looks the same.

Today UniversalMediaController has a private static formatTime. It divides the milliseconds into seconds. It uses "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, with Locale.US. It is used in three places: the seek bar's onProgressChanged when fromUser is true, and the periodic update that sets both currentTimeText and totalTimeText. I want the controller to stop owning this rule. It should call the static formatTime on VideoPlayScreen, which probably already holds the same formatting for the screen. I'm choosing to reference the activity's helper rather than move the controller's copy somewhere new. That keeps a single definition, at the cost of the view class depending on an activity class. It's acceptable here, but a dedicated util class would be cleaner later. The same kind of consolidation is happening with connectivity checks in AppData.

I still need to confirm that VideoPlayScreen.formatTime is public, static, and takes an int. I also need to check that it formats the same way: the hour threshold, zero-padding, and a fixed locale so digits don't localise. If it differs, the controller's labels will change. Once the private method goes, the Locale import goes too. A test should pin the output for 0, just under an hour, exactly one hour, and a negative or unknown duration, which getDuration can return before preparation.